The "more games" list opens the raw resource moregames_desc and parses it as UTF-8 XML, but never closes that stream. Every visit to the screen leaks an open resource stream. The stream should be closed after parsing, whether parsing succeeds or fails. Parse and resource errors should still abort onCreate as they do today.

Right now MoreGamesList.onCreate passes getResources().openRawResource(R.raw.moregames_desc) straight into Xml.parse with root's content handler. Any Exception is wrapped in a RuntimeException and rethrown, so a bad file aborts onCreate rather than showing a partial list. Nothing keeps a reference to the InputStream, so nothing closes it, on success or on failure. That is the leak.

I'll open the stream as a try-with-resources resource and parse from that variable. That needs an import of java.io.InputStream. The existing catch of Exception also covers any IOException that close throws, so a close failure aborts the same way a parse failure does. I prefer this to a finally block with a null check because it is shorter. It also matches how RankList and Option are being changed for their file streams. try-with-resources needs a language level that supports it, and the build settings probably need a look to confirm that. A test should check that the stream gets closed after a successful parse and after a parse that throws, and that a failure still surfaces as a RuntimeException.